When the cashier scans a coupon that has no offer for the entered amount, the app shows "暂无优惠信息！", but pressing OK does not fall back to an ordinary payment. Scanning a coupon that yields no discount should leave the cashier able to take a normal payment.

In ReceivePaymentActivity, pressing OK chooses between goPay() and the coupon path based only on whether scanGetCouponDetail is null. A coupon scan that finds no offer for the amount probably still stores a response object, just with getData() returning null. The null check then fails and the flow goes into the coupon branch with nothing to use. The fix is to treat a response without data the same as having no response. I widen the condition to also cover scanGetCouponDetail.getData() being null, so that case goes to the plain goPay() path. Clearing the field wherever the response is handled would also work, but checking at the decision point covers every way an empty response can arrive.

The test should follow the cashier's real steps. Key in 38.5 and tap the scan icon. In ScanWriteOffActivity, scan a coupon code that the stub answers with no offer, and wait for the "暂无优惠信息！" toast. Then tap OK. The screen should go to ScanReceivePayActivity, and after the payment code is scanned it should reach PayingActivity.